Robolectric tests that start the app leak state from screens built by earlier tests. The test application already drops old activities from the account service's listeners, but screens and fragments from earlier tests stay registered on the default EventBus. When a later test logs in, those stale subscribers hear the log-in event and ask for the profile, and the answer then logs the current start in as well. That makes tests depend on run order. Each test should begin with the event bus free of subscribers left by earlier tests, just as it already does for account listeners.

TestPNTinkerApplication already clears leftovers at startup. Through reflection it reads AccountService's listener list and removes every Activity whose getApplication() is not this application. That is how it sets apart screens from an earlier test: each test gets a fresh application, so an old screen points to an old one. EventBus.getDefault() is a process-wide singleton, so anything that registered on it in an earlier test is still there. It keeps receiving log-in posts and fires profile requests whose answers change the new test's state.

I'll take the same approach for the bus. EventBus has no public way to list its subscribers, so I'll reflectively read its private typesBySubscriber map and copy its keys into a new list, because unregistering changes the map during iteration. A subscriber can be an Activity, or an androidx Fragment that I resolve through getActivity(). I unregister it only when that activity belongs to a different application. Anything else is left alone: non-screen subscribers, and fragments whose getActivity() is null because they are detached. Being conservative seems better than clearing the whole bus, which could drop subscribers this start legitimately registered. The existing catch for ReflectiveOperationException covers a missing field. I need to import Fragment, EventBus and Map, and extend the class comment to mention the event bus.

The discovery test that opens the 发现 tab and closes its daily-task popup through the removeWebview bridge is probably sensitive to this cross-test log-in. A test should check that, after an earlier test leaves a subscribed screen behind, a later log-in no longer triggers that screen's profile request.